The fire furnace overlay screen has override methods whose parameters carry meaningless names like gx, gy, b and c. That makes the background-render and key-press handlers hard to read and maintain. Give these parameters descriptive names that say what each value represents, without changing behaviour.

In FireFurnaceOverlayScreen, the background-rendering override m_7286_ takes a GuiGraphics, the partial ticks and two ints named gx and gy. Going by the usual container-screen signature, these are probably the mouse coordinates. The key override m_7933_ takes key, b and c. It closes the screen when key is 256, which is Escape, and otherwise forwards all three to super.m_7933_. The opaque names hide that b and c are most likely the scan code and the modifier bits. That makes the forwarding call harder to check at a glance. I plan to rename them mouseX, mouseY, scanCode and modifiers.

This is purely a parameter rename. Parameter names play no part in overriding, so the method signatures, the Escape check and the forwarding order all stay the same. The only place inside m_7933_ that must change is the super call, so it uses the new names. Within the bodies shown, gx and gy are not referenced. Any other uses of gx or gy in the rendering body still need a look so none is left dangling. A test can only confirm that Escape still closes the screen and that other keys still reach the superclass.